The project DAO reaches Room through a set of app-local helper classes with unclear or misleading names. One class that builds SQL `IN (...)` clauses is named as if it were crypto code, and the timestamp converter is called through a one-letter method. This makes the data layer hard to read, and it no longer matches the neighbouring DAOs and the database implementation, which are moving to Room's own runtime utilities. The project DAO should use the standard Room classes directly and keep exactly the same queries, bindings, transaction handling and row mapping.

Right now the project DAO gets its Room plumbing from in-house classes. `SqliteSchemaHelper.query` runs statements, `app.db.CursorUtil` resolves column indices, and `app.sqlite.RoomSQLiteQuery` holds the bound statements. `CryptoRegistryUtil.newBuilder` and `appendSetSize` build the `WHERE project_id IN (` clause for the three relation fillers: incomplete devices, backup metadata and local data. Each `Long` timestamp is turned into a `Date` through `executor.A`. It works, but the names hide what the code does, and "CryptoRegistryUtil" in particular has nothing to do with building a placeholder list.

The sibling DAOs and the database implementation are switching to `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.room.RoomSQLiteQuery` at the same time, and they drop `CryptoRegistryUtil` too. I want this file on the same footing, so I'll swap the imports and call sites one for one. One option would be to rename the local wrappers to better names. That would still leave a parallel layer copying what Room already provides, so I'd rather call the library directly, the way Room-generated DAO code normally does.

The only call site that is not a straight rename is the IN-clause builder. `appendSetSize` took the key set, the builder and a `")"` suffix, and returned the input size. I'll write that out in full: a plain `StringBuilder` with the SELECT prefix, `_inputSize = __mapKeySet.size()`, `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, then `append(")")`. The important invariant is that the number of `?` placeholders equals `_inputSize`. `_argCount` is derived from it, and the binding loop moves `_argIndex` forward once per key. If the old helper wrote placeholders some other way, the counts could drift apart and binding would fail or leave arguments unbound. So I should read it once to confirm its output really is n comma-separated `?` followed by the suffix.

The first reading method has a transaction with `beginTransaction`, and the single-table lookup calls `assertNotSuspendingTransaction`. Each query keeps its true or false cursor flag. Missing-column handling stays as it is: `getColumnIndex` returns -1 for `project_id` and the relations are left empty or null, while `getColumnIndexOrThrow` still throws on required columns. The empty-key-set case returns before any SQL is built, probably in the branch that ends in the bare `return`. That matters because zero placeholders would produce `IN ()`, and that guard is worth confirming.

The timestamp conversions change from `executor.A(...)` to `executor.toDate(...)`, and they have to keep passing null through for null columns. The `executor` field's declared type, `e_2`, has an unclear name, and that converter class needs a look to make sure it really exposes `toDate` with the same nullable `Long` to `Date` behaviour. The same rename shows up in `StateDaoImpl`, so it is probably being done on the converter itself. Once nothing else references the old `app.db`, `app.sqlite` and `CryptoRegistryUtil` classes, they can probably be deleted, but that needs a project-wide search first.

For tests, I'd load a project together with its incomplete devices, backup metadata and local data for several project ids in one call, and check that each child row is attached to the right parent. That confirms the placeholder count and binding order. I'd also cover rows where `created_at`, `updated_at` or `synced_at` is null, so the mapped `Date` is null and not the epoch. Finally, I'd run a project with no related rows and check that its lists stay empty rather than throwing.